In an operation with foreign currency in cash, the dollar exchange rate is always required, so a purchase without a rate fails validation. Only a sale is converted to dollars, to check the US$ 5.000,00 limit. The rate should be required only for sales and left optional for purchases.

Right now the constructor of OperacaoEspecie attaches a plain ValidadorNaoNulo with severity 3 to cotacaoDolar, just as it does for data. So every operation with an empty rate is reported, whatever its type. But the rate only feeds the dollar conversion of a sale against the US$ 5.000,00 limit, and a purchase has no rate at all. That makes the check a false error on every purchase.

Keeping the non-null validator and making it conditional looks simpler than writing a new validator class. I override validarImplementado in an anonymous subclass so it defers to super when tipo.naoFormatado() is "2" (sale) and returns null otherwise. Because the type is read at validation time, changing the type later is still handled. Anything that isn't "2", including an empty type, skips the check. Screens that show or enable the rate field probably need a look too. A test should pin down that an empty rate errors when tipo is "2" and passes when tipo is the purchase code.